Several options that live in the options object's free-form extra-settings string cannot be read at all. These include update notifications, spaced repetition, undo, media sync, auto-export, picture and sound display, keyboard choices, and the sync provider, sync mode, sharing mode and import format. Code elsewhere needs them, and today there is no accessor for any of them. Each should be readable with a sensible default when the stored string lacks it. Features like spaced repetition, undo, media sync, pictures and sounds should be on by default, and the others off or zero. Nothing needs to write these values yet.

Today GlobalOptions keeps a static EXTRA_DEFAULTS map that is filled in a static block. It covers only a handful of keys, among them SyncDone, WordListsSynced and StoreMediaOn. Reads go through extraSettings, falling back to EXTRA_DEFAULTS. getStoreMediaOn does this inline: it checks containsKey, takes the stored or default string, and passes it to helper.parseIntSafe. setStoreMediaOn writes through setExtra. Boolean extras seem to go through an existing getExtraFlag helper. I still need to confirm that it uses the same stored-then-default fallback.

The need is simple: other parts of the app want twenty-six more values from that settings string, both flags and small integers, and GlobalOptions has no accessor for them. Until it does, callers cannot ask for things like notifyUpdates, isUndoEnabled, getSyncProvider or getImportFormat, and probably will not compile. No screen sets any of these values. So I add read-only getters and leave out setters, with a short comment saying so, so nobody goes looking for the missing setters.

Copying getStoreMediaOn's inline containsKey/parse expression six more times would be noisy and easy to get wrong. So I pull it into a private getExtraInt(key) and have getStoreMediaOn use it too. Its behaviour stays the same, since the expression is identical. The boolean getters just call getExtraFlag, matching how existing flags are read. Every new key also gets an entry in EXTRA_DEFAULTS. Otherwise a missing key would reach getExtraFlag or parseIntSafe as null. I would rather each key's default sit in one place than hard-code fallbacks in the getters. The defaults carry the intent. NotifyUpdates, SpacedRepetition, UndoEnabled, SyncMedia, Pictures and Sounds default to "true". Every other flag defaults to "false", and every integer (PendingCount, SyncProvider, SyncMode, SharingMode, ImportFormat, SyncCount) defaults to "0".

A few edge cases. A stored value that is not a number goes through parseIntSafe. I assume that gives a fallback rather than throwing, but I should check what it returns, because it may not be the key's default. For flags, how getExtraFlag treats odd casing or junk text is its own business and I am not changing it. The getter names follow whatever callers expect, which is why the prefixes vary (is, has, use, get). getSomeCount reads the SyncCount key. That name is unclear, so I will check the call sites before settling on it.

Other things to confirm: that setExtra and the code that writes extraSettings back out do not mind extra keys being in EXTRA_DEFAULTS. I also need to check whether anything iterates EXTRA_DEFAULTS, for example to serialise defaults or build a list for display. If so, twenty-six new entries would suddenly show up there. The call sites that use these getters should compile against the names as given.

A test should pin down three things. With an empty extra-settings string, each new getter returns its listed default, including the true ones. A stored value overrides the default for both a flag and an int key, for example SyncMode set to "2" reads back as 2. getStoreMediaOn still returns 0 by default and 1 after setStoreMediaOn(1), which shows the refactor kept its behaviour. A malformed integer value is worth one case, to record whatever parseIntSafe yields.